SFTP transfers leak local file handles. On download, the local output stream is never closed, so the written file may not be fully flushed. On upload, the input stream is never closed. The cancel flag is also read without a visibility guarantee across threads. A local file that cannot be opened or written should be reported as a local storage error, not surface some other way.

In runSftpSession, the Get branch creates a FileOutputStream on getFileInstance(mLocalFilename) and passes it to sftpChannel.get with this as the progress monitor. Nothing ever closes it, so the descriptor leaks and buffered data may not reach disk before we report success. The Put branch does the same with an inline new FileInputStream(file). I'll wrap both streams in try-with-resources so they close on success, on exception, and on cancel. In the Get case the stream is closed before the mCancel check throws CancelingException, which is the order we want. Closing can itself throw IOException, and so can opening the file (FileNotFoundException). I'll add a catch for IOException next to the CancelingException catch. It sets RESULT_LOCAL_STORAGE_ERROR, records getMessageFromEx(e) in result.caused, and prints the stack trace. I still need to check how this new catch sits against the existing catches for SFTP and other exceptions, so that the more specific ones still match first and it compiles.

mCancel is set from the broadcast receiver and probably read in the progress monitor's count callback on the transfer thread. Making it volatile ensures the worker sees the write. mCancelEffective probably needs a look too.

Tests should check three things: a download into an unwritable path yields RESULT_LOCAL_STORAGE_ERROR, streams are closed after both success and cancellation, and cancel still produces RESULT_CANCELED.